When a track is played through Android Auto, the entry saved to the user's recently played list is garbled. The title is stored where the video id belongs, the artist sits in the title slot, and the thumbnail and duration are swapped. Saved history therefore shows the wrong text and cannot be replayed. The Android Auto "recently played" browse node also refreshes through an indirect path. The surrounding dispatch code relies on types with unclear names that no longer match the service and model classes around it. Recently played entries should be recorded correctly and the Auto browse tree refreshed reliably.

DispatchTask is one switch on an integer code. Each branch casts target and payload and calls into something. Branch 25 is the one users feel. It reads a description from holder.item.b and pulls title, artist, thumbnail and duration from single-letter fields. It reads the media URI from holder.metadata.a.getCharSequence. Then it builds a Video with the values in the wrong slots: videoId gets the title, title gets the artist, views gets the current time, thumbnail gets the duration, duration gets the thumbnail, and options gets the real video id. Every recently played entry from Auto comes out scrambled.

The cause is that this branch is written against accessors whose names say nothing, like b, a, c and f, so the mismatch is easy to miss. AutoMusicService is now a MediaBrowserServiceCompat holding MediaItemData lists and a recentlyPlayedRepository. So I will read through named members: mediaItem.description for title, subtitle and iconUri, and mediaMetadata.getText for the MEDIA_URI key. I will build Video with these fields the model now has: id, artist, position, thumbnail and track. The URI becomes the id, the subtitle the artist, the icon URI the thumbnail, the title the track, and the current time the position. Duration has no slot there, so I stop reading it. I keep the rule that null description fields become empty strings. The repository call becomes add, which is probably its current name; I'll confirm that against the repository class.

For the refresh, the branch currently reaches through service.browserImpl. It casts serviceObject to ChildrenNotifier and also posts a SwitchTask onto a handler held by the browser. Since the service is now a real MediaBrowserServiceCompat, I can call service.notifyChildrenChanged("recently_played_root_id") directly. I drop the posted SwitchTask rather than rebuilding that indirection; I still need to check whether anything depended on that extra task. The ordering stays the same: notify only after the add has been issued.

Other branches get the same cleanup, with no intended change in behaviour. Branch 9 receives a Kotlin Ref.ObjectRef and passes element to onError. I use element!!, so a null element throws there instead of passing null on. Branch 20 casts to FontCallback in place of TypefaceListener. Branches 22 and 23 take a ResolutionResult and read status, addresses and attributes in place of c, d and b. In 23, addresses still goes into the CallMetadata position and attributes into RpcMetadata, as before, and the nullable casts stay nullable. Branch 22 still requires a non-null status and still rejects an OK status on a failure result. The imports follow: the unclearly named v_2 and t_2 go, along with SwitchTask, ChildrenNotifier, MainHandler and TypefaceListener, and Ref, FontCallback and ResolutionResult come in.

Other pieces have to line up with this. The Video model and its call sites, like PlaylistSearchTask, need the new field names. AutoMusicService must expose recentlyPlayedRepository and extend the compat browser service. MediaItemData must provide mediaItem and mediaMetadata. I'll check each of these compiles against these names.

A test should drive branch 25 with a MediaItemData whose description has a known title, subtitle and icon URI, plus a metadata MEDIA_URI. It should assert that the saved Video has id equal to the URI, track equal to the title, artist equal to the subtitle and thumbnail equal to the icon URI. It should also check that null fields turn into empty strings, and that notifyChildrenChanged is called with the recently played root id after the add. For branch 23, a test should confirm that the three values land in the right ClientCallResult positions.